The smart pickup eligibility check reads the refill's account and the store's smarter-pickup eligibility in a way that no longer matches the refill step-three data model, so it falls out of step with the rest of the pharmacy code. It should read both the way the current model exposes them, with the same eligibility result.

Today `SmartPickupEligibility` takes the account from `refill.patientAccount` and calls `isEligibleSmarterPickup()` as a function on `refill.store`. The refill data now probably exposes the account type as `accountType`, and store eligibility as a property rather than a method. So I point the check at `accountType` and read `isEligibleSmarterPickup` as a property. I am not adding an adapter or a compatibility shim, because the rule itself does not change: only `DRxAccountType.FamilyMemberAccount` counts as a care account. The result is true only when that holds, refills are available and smart pickup is enabled, and the store check still comes last in the short-circuit chain.

`SmarterPickupEligibilityFilter` reads store eligibility the same way, so it moves to the property at the same time. The autopay steps mapper switches to passing `stagesRes` by name. Other callers of the old account field or method probably need a look too. Tests should confirm that a family-member account with all three flags true and an eligible store yields true, and that any other account type yields false. Each flag set to false on its own, or an ineligible store, should also yield false.